The room-row helper in the accommodation rooms test can return a row that is only barely on screen, partly hidden at the edge of the list. Tests that then tap or read fields in that row can misbehave. Each requested row should be fully scrolled into view first.

Right now `row()` calls `scrollToPosition(position)` on `accommodationRoomTypeRecycle`. It then waits until `findViewHolderForAdapterPosition` returns non-null and returns the item's data binding. `scrollToPosition` only scrolls the minimum needed to make the item visible. A row below the current viewport can end up pinned to the bottom edge, partly clipped. A view holder existing is not the same as the row being fully on screen, so clicks or input on inner views may land off-screen. That probably makes the test flaky.

Asking the `LinearLayoutManager` for `scrollToPositionWithOffset(position, 0)` aligns the row's top with the list's top. The whole row is then visible whenever it fits, which gives a deterministic position. This means casting `layoutManager`, which assumes the list uses a linear manager, probably true for this vertical list but worth confirming. The `RecyclerView` import is no longer needed. The existing wait still covers the layout pass. Tests that interact with later rows should stop being flaky.